The shared utilities for toasts, throttled clicks, dp-to-pixel conversion and repository lookup are called through one-letter method names such as `ToastUtil.c`, `RxViewUtil.a`, `ViewUtil.a` and `ReposityManager.a().a`. Reading a screen like the room red-packet send dialog means already knowing what each letter does, and a code comment in that dialog repeats the unclear name. The goal is for these helpers to have names that say what they do, with every caller in the app, Kotlin and Java alike, using those names. What users see and how the app behaves should not change.

In `RedNewPackRoomSendDialog` the send button is wired through `RxViewUtil.a`, and every validation failure goes through `ToastUtil.c`. The checks run in order: fewer than 5 packets, an amount under 1000, an amount over 10000000, an amount above the user's coin balance parsed as a double, and a per-packet share below `minSingleAmount`. `sendRedPack` gets its repository through `ReposityManager.a().a(RedEnvelopesReposity::class.java)`, and the indicator positioning adds `ViewUtil.a(20f)` or `ViewUtil.a(35f)` to measured widths. Nothing here is broken. The problem is that none of these calls says what it does, so the click, the toasts and the pixel math all have to be guessed from context.

I'm giving the helpers descriptive names in their own classes: `throttleClick`, `showText`, `dp2px`, and `getInstance().getRepo` for the repository manager. Callers then switch over. I could add readable aliases next to the old methods, or Kotlin extension wrappers used only from this dialog. Either way the codebase would end up with two names for the same thing, and Java callers such as `SendMessageFragment` would get nothing from Kotlin-only wrappers. Renaming at the source keeps a single name per helper and makes the compiler point at every caller I still need to update.

I can't do this with a blind search-and-replace of `.a(`. Several unrelated classes use `a` for different things. `ReposityManager.a().a(...)` alone has two meanings, the instance accessor and the repository lookup. `RenovaceException.a()` in `RedpackItemView` returns an error code, `AppUtil.a` in `LoginViewModel` returns a version code, and `RxTimer.a` starts a countdown. Each call has to be resolved against the class it belongs to. The same holds for `LogUtil.b`, `MainThreadHelper.a`, `SpUtil.i(...).b(...)` and `FileUtil.b` in the other screens. Overloads need care as well. `ViewUtil.a` is called with float literals here and in `SendMessageFragment`, and any other overload sharing that letter probably needs a look before I decide it means the same conversion.

Comments count too. The dialog's indicator comment explains the centring math in terms of `ViewUtil.a(35f)`, and leaving that text behind would point readers at a name that no longer exists. I'll rewrite it to `ViewUtil.dp2px(35f)` while keeping the explanation the same: tvNormal's width plus the offset plus half of tvFollow's width, with half the indicator width subtracted. Other files will probably have similar comments worth searching for.

This is a pure rename, so behaviour has to stay exactly as it is. The validation order, the toast strings and the `return@Consumer` early exits remain unchanged. The error consumer in `sendRedPack` still shows `it.message`, and the `auid!!` and `nick!!` assertions stay where they are. The throttling behind the renamed click helper stays the same, since only its name moves. The other screens get the same treatment in the same pass, because once the utility classes change, every remaining caller stops compiling.

The main check is that the whole project builds with no references to the old names. Beyond that, a test on this dialog should pin the validation order and messages. A count of 4 should produce the minimum-count toast. An amount of 999 should produce the minimum-amount toast, and 10000001 the maximum one. An amount above the coin balance, or any amount when user info is missing and the balance defaults to "0", should produce the insufficient-coins toast. Per the comment, 1000 split across 11 packets gives 90 per packet and should be rejected. A test of `dp2px` returning the same pixels as before would confirm the indicator offsets haven't shifted.